The field on RideViewModel that holds the retry-polling coroutine job is named observeJob, but it never observes anything. It holds the job that runs RetryPollLoop. The name misleads anyone reading the lifecycle start and cleanup code. It should be named for what it holds, with no change in behavior.

When the lifecycle starts, RideLifecycleEffect launches two loops in the view-model scope if they are not already active. RouteTrackingLoop goes into trackingJob and RetryPollLoop goes into observeJob. ViewModelCleaner later cancels both jobs and nulls the references. The name observeJob suggests a flow collector, not a polling loop, so anyone tracing polling has to reverse-engineer it. I am renaming the field to pollJob. It pairs naturally with trackingJob and matches RetryPollLoop. I keep it a @JvmField var so every access stays a plain field read and write, just as now.

Every reference has to move together: the declaration in RideViewModel, the active-check and assignment in RideLifecycleEffect, and the cancel-and-clear in ViewModelCleaner. Any other use of observeJob would break compilation, so those still need a look. There is no new behavior to test. Existing checks should still confirm that a second start does not relaunch an active poll job, and that clearing twice is harmless.